The tabbed screens each use their own copy of a fragment pager adapter. There are several near-identical classes in different packages (D0, G0, C0, adapters, pager.LaudoPagerAdapter, pager.TitledPagerAdapter), and they name their lists differently. This makes tab setup hard to follow, and a fix to one copy does not reach the others. All screens, including the CFC search tabs, should share a single adapter that holds fragments and titles in tab order, and the tabs should look and behave as they do today.

This activity builds three tabs (NOME, PRÁTICO, TEÓRICO). It appends each fragment and its title directly to the adapter's fragmentList and titleList. The comments state that index i in the title list labels the fragment at index i, and that the tab_position arguments 0, 1 and 2 must match that insertion order. Other screens import their own TabPagerAdapter from different packages, or LaudoPagerAdapter or TitledPagerAdapter, and the list field names differ between them. I am folding all of these into one pager.TabPagerAdapter. Its getItem, getCount and getPageTitle are driven by its public fragments and titles lists. addFragment appends to both lists together. getPageTitle returns null when no title exists at that position, so the laudo image pager can assign fragments without any titles.

In this file the work is just switching the import and renaming the field accesses to fragments and titles. I keep the direct list appends instead of moving to addFragment. That keeps the change small, and the order is unchanged either way, so tab_position stays aligned. The old adapter classes probably need to be deleted once every caller has moved over, and the screens not covered here still need checking. The constructor this activity uses, and the behavior it passes, should also be compared against the new class's two constructors. A test should confirm that getCount is 3 and that getPageTitle(i) returns NOME, PRÁTICO and TEÓRICO in order for the matching fragments.